The ad callback hooks in the clean-complete listener have names like showResultView and loadAd that do not say which event fires them. Other listeners already log these moments as "onCacheLoaded" and "onNoCached". The hooks should be named after the cache events they answer, consistently across every AdCallback subclass, so each screen's reaction is clear.

Today this listener overrides showResultView to make the result container from CleanCompleteActivity visible. It overrides loadAd to show the banner through AdManager.getInstance(activity).showAd with the clean-complete banner key. In practice the first answers "no cached ad" and the second "a cached ad is ready", as the log tags in MainAdListener already show. I rename both overrides to the cache-event names used in the sibling listeners (PhoneBoost, JunkClean, Main, BatterySaver). I rename each super call to match and keep each body exactly as it is, so no cache still reveals the container directly. With a cache, the banner is still shown, and its error listener still reveals the container if the banner fails.

AdCallback probably drops the old hook names in the same change. If so, the @Override annotations turn any missed subclass into a compile error instead of a hook that is never called. I still need to search for other subclasses outside these files. A test should pin down that with no cached ad the container becomes visible. With a cached ad, showAd should be called with the banner key, and a banner error should still leave the container visible.